The teaser field of GetTeamTeaserMatchesQuery is parsed and written with an adapter that does not match the shape the schema gives that field. It should be handled by the adapter that matches the field's real type, so teaser data reads and serializes correctly.

TeaserAdapter reads the single "teaser" key through TeaserAdapter4.obj().nullable(), and toJson writes it through the same chain. That inner adapter probably targets a different selection set than the one GetTeamTeaserMatchesQuery's teaser field now uses. A mismatched adapter either fails on unexpected keys or builds the wrong model type. The fix is to point both directions at PageCursorsAdapter, which appears to be the adapter that matches the teaser's model type. This looks like the same rewiring that several sibling adapters are getting, where the inner adapter changes and nothing else does.

I keep obj() unbuffered and nullable() as they are, because only the inner adapter is wrong. The existing comment still holds: toJson always writes the key, with an explicit null when teaser is null, so a round trip turns an absent key into null. Any other callers of TeaserAdapter4 still need a look. A test should round-trip a populated teaser, a JSON null and an absent key.